The carousel time-deal holder, along with a few sibling view holders, no longer compiles. Several calls name arguments that the called functions and constructors do not declare. Affected calls include resolving and executing the title's landing URL, sending the click event, building the deal pager adapter and creating each section content item. I want these call sites to build again with the same runtime behaviour: the same context, URL and flag values, the same click target and tracking data, and the same item data. The screens should keep working exactly as they do now.

The view holder passes arguments by names that do not match the current declarations. In onViewAttached and onViewDetached it calls UrlExecutorFactory.instance.resolveExecutorFromString with context, url, useDcmInfo and checkAiRoi. Sibling holders label the same call isNeedFinishActivity and isNeedPostUrlExecutor, so the labels here are probably stale. ClickTracker.sendClick is called with target and uts, but its parameters are view and data. DealPagerAdapter receives context and differ, and SectionContentItem receives card, templateCode and isMultiItem. These are probably the same kind of mismatch. Kotlin rejects a call that names a parameter that does not exist, so the whole file fails to build.

I could rename every label to match each declaration. For the URL resolver, though, two different sets of names are already floating around, and sibling files in this same fix go positional. I'll write the resolver call as positional: itemView.context, uri, false, true. I'll do the same for the adapter and content-item constructors, which removes the dependency on parameter names that have drifted. For sendClick I'll keep named arguments but use view and data. That keeps the call readable, and those names are correct. The same fix applies to CarouselLimitedQuantityDealViewHolder, CouponViewHolder2 and BrandViewHolder. CouponViewHolder2 and BrandViewHolder also pass GridSpacingItemDecoration all of its values explicitly.

The risk with positional arguments is ordering. The old call put false in the third slot and true in the fourth, and I need to confirm the declaration order matches so the two booleans don't swap. The same check applies to the context-then-registry order in DealPagerAdapter and to card, templateCode, isMultiItem in SectionContentItem. A test should pin down that attach and detach still resolve the landing or shortcut URL with those flag values. It should also check that the click goes out with the holder's view and the title model's uts.